The week exercise chart view no longer matches the shared chart base class, which now exposes its background drawable through a getter method rather than an overridable property. The week chart must follow that contract so it builds and keeps drawing its weekly background.

Right now WeekExerciseChartView overrides a `backgroundDrawable` property, narrowing its type to WeekBackgroundDrawable and backing it with `backgroundDrawableLazy.value`. `setBackgroundVerticalCount` reaches the drawable through that property. The shared base is moving to a `getBackgroundDrawable()` function. Probably this is because a Kotlin property with that name produces a JVM getter that clashes or confuses with the View background API, though I still need to check the base to be sure. Once that happens, an override of the property no longer lines up with anything.

I am replacing the property with an overriding function that keeps the covariant WeekBackgroundDrawable return type. That way `setVerticalCount` still resolves without a cast. The function still returns the same lazy instance, so the drawable is created once, just as before. MonthExerciseChartView gets the matching edit. Any other callers that use the property syntax on these views also need a look. A test should confirm that `setBackgroundVerticalCount` updates the same drawable instance the view draws with.